The point-icon helpers are now called with different argument names from screen to screen. The purchase list in PurchaseMainActivity uses colorIconFillID/colorIconPointID, and other screens use iconColor/bgColor or iconRes. Every call should use the helpers' single agreed parameter naming, so that the project builds and stays readable.

The purchase item binder styles avtCpLrpclTvAmount by calling setFillPointIcon with named arguments colorIconFillID (the 0091EA theme color) and colorIconPointID (FFFFFF). The helper's parameters are being settled on colorRes and markColor. Kotlin named arguments must match the declared parameter names. So these old names probably stop compiling once the helper settles, and this call site has to move along with the others. I keep named arguments rather than switching to positional ones. Named arguments make it explicit which color goes where, which matters because both values are plain color resource ints and a swap would not be caught by the compiler.

I map the old fill color to colorRes and the old point color to markColor, and leave the colors themselves unchanged. The other call sites still need a look. In CashHistoryListActivity, for example, the 0091EA theme color goes to markColor and FFFFFF to colorRes, which is the opposite pairing, so it is worth checking against the helper's meaning. A screenshot or view test should pin down the amount icon's fill and mark colors.